The parrot feather tile entity stores the parrot variant in a field misspelled "varient". Feather, collar and cat collar tooltips also reuse copy-pasted local names such as "dogname" and "petvariant" that don't match what they hold. Fix these names so the code reads correctly, without changing behaviour.

The tile entity keeps two strings, the pet name and a variant code that defaults to "0". loadFromNbt fills the variant from the "FeatherColor" key. The save path writes it back under the same key, or writes "0" when it is null. The field is spelled "varient", which makes it easy to mistype or miss when searching. It is private, so renaming it to variant only touches this class. The NBT key "FeatherColor" must stay exactly as it is, so saved worlds and the item tooltip that reads that key keep working.

The item tooltips have the same copy-paste problem. FeatherItem and CatCollarItem call their name line "dogname", and the collar classes call their color line "petvariant". I rename these to parrotname, catname and collarcolor so each describes its contents. These are local variables only, and no keys or displayed text change. A test should check that a saved feather still round-trips "FeatherColor" and "ParrotName" unchanged.